Every AMF value class (item, array, object, byte array) carries its own identical copies of the convenience serialize overloads: writing to a stream with no encoding or with an int encoding, and returning a byte array. The copies have to be kept in step by hand, and a helper in the base class repeats the same work. The overloads should behave exactly as they do now, with one shared definition.

Today AMFData declares all six serialize overloads abstract. Each subclass fills in the same boilerplate. The stream overloads wrap an encoding in createContextSerialize. The byte[] overloads run serialize into a DataOutputStream over a ByteArrayOutputStream. The base class also has a protected serializeToBytes that does the same buffering. Its comment talks about an AMF3 switch marker, but the body writes none. Only serialize(DataOutputStream, AMFDataContextSerialize) really differs per type. I'll keep that one abstract and turn the other five into concrete methods on AMFData that delegate to it. Then I'll drop serializeToBytes and the copies from AMFDataItem, AMFDataArray, AMFDataObj and AMFDataByteArray, along with their now-unused ByteArrayOutputStream imports.

One edge case: AMFDataByteArray's no-arg serialize() defaults to AMF_LEVEL3, not 0, so it has to keep that override. The rest default to 0. I still need to check other subclasses and any callers of serializeToBytes. A test should pin down that the AMF0 string output through the no-arg serialize is unchanged. For example, the shared object test writes AMFDataItem(value).serialize() after a key and expects a type byte of 2.